In the label list, an entry with empty content sometimes shows the time and content text of some other entry. This happens because recycled rows keep their old text. Rows without content should show blank time and content fields, so no entry displays details that belong to another one.

In `LabelAdapter.convert`, the title always goes into `tv_date`. The content JSON is parsed with `GsonUtils.fromJson` into a `LabelBean` only when `item.getContent()` is non-empty, and only in that case are `tv_time` and `tv_content` written. When the content is empty, those two views are never touched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text its previous item left behind. That is the stale data users see.

The simplest fix is an else branch that sets both views to an empty string. The parsing path stays as it is. I also update the comment so it says the fields are cleared, not left unset. Hiding the views would be an alternative, but the row layout then differs between items, and each later bind would need to make them visible again. Clearing the text is enough. A test should bind a row with content and then rebind the same holder with an empty-content item. It should assert that both text views end up empty, and that the `tv_date` title still updates.